The callback interface in the cab client package that image download and send classes implement is named as if it only delivers a final result. It also carries request progress, so the name misleads readers and implementers. It should be renamed to say it listens to request progress, with every implementer updated to match.

Right now MessageImageCallback, HeadImageCallback, ResourceDownloadCallback and PhotoUploadCallback all implement ResultCallback from the cab client package. That interface is probably more than a result hook. PhotoUploadCallback's own doc comment says "Progress is ignored", which only makes sense if the interface has a progress method. The name hides that, and anyone writing a new downloader could reasonably miss it. I am renaming the interface to RequestProgressListener and changing each implementer's import and implements clause. I expect the method bodies to stay as they are.

I could keep ResultCallback as a deprecated alias that extends the new name. That would leave two types meaning the same thing, and every caller would still need to be moved later, so a clean rename is simpler. The risk is whatever else references the old name: the interface file itself, and any request or download method that takes the type as a parameter. Those still need a look across the project. The build is the main check. A test should confirm that a completed download still reaches each callback and yields the decoded bitmap or sendFlag as before.